Armour built on the mod's armour base class takes a max-HP value in its constructor and then drops it. Wearing these pieces does nothing to the player's maximum health, even though each piece is defined with an HP bonus. Each worn piece should raise the wearer's max HP by its own value, and a full set should stack one bonus per slot.

Right now the ItemToolArmorBase constructor accepts a maxhp double, passes material and part to ItemArmor, and stores only needLV and armor_magic. The HP figure is never kept, so it cannot have any effect. The natural hook is getAttributeModifiers(ItemStack): vanilla applies the returned modifiers while the piece sits in an armour slot and removes them when it comes off. I'll store maxhp in a field and add a max-health modifier, the attribute that SharedMonsterAttributes.field_111267_a stands for, to the map from the superclass, so any modifiers the superclass returns are kept. The operation is 0, an additive amount.

The tricky part is the UUID. Modifiers that share a UUID on one attribute probably collide, so four worn pieces would not stack. I'll derive the UUID from a fixed prefix plus field_77881_a. That value looks like the armour slot index, going by the part passed to the ItemArmor constructor, and I should confirm it. This gives one stable UUID per slot, so helmet, chest, legs and boots each add their own bonus, and swapping a piece in the same slot replaces the old modifier instead of doubling it. A test should equip pieces in several slots and check that max health rises by the sum of their maxhp values. It should also check that taking a piece off removes its share.